The error callbacks for payment requests override `invoke` with a parameter named `it`. That name reads like an implicit lambda parameter, and the callbacks use it for several lookups of the exception. Give the parameter a descriptive name across all the payment error handlers so the code is clearer and consistent. Behaviour must not change.

`DoPayErrorCallback` implements `(ApiException) -> Unit` as a class and overrides `invoke(it: ApiException)`. It switches on `it.code`. For "44" (未实名) it shows `showCommonDialog2` with `it.msg`. For "77" (未成年) it shows the anti-addiction dialog with `it.msg`. Otherwise it toasts `it.msg`. Naming an explicit override parameter `it` misleads readers, because `it` usually means the implicit lambda parameter. Inside the dialog's callback lambda the name could also become confusing. Renaming it to `exception` is purely cosmetic. The branch codes, dialog texts and calls stay the same.

The same pattern appears in `PayInitError`, where the parameter feeds the logged `msg===>originalErrMsg` content, and in `QueryPayResultIgnoreError`, whose body is empty. I'll rename those too, and probably the other `(ApiException) -> Unit` handlers, which still need a look. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Existing behaviour for codes "44", "77" and the default branch should simply stay intact after compiling.